ChatInfoBuilderTest runs as a plain JVM unit test. The code it exercises probably touches Android framework classes, which the plain JVM cannot supply, so the test cannot run reliably. The aim is for it to run under an Android-like environment, as other platform tests such as CoreApiTest and AuthorizationDataSourceTest are also being set up to do.

ChatInfoBuilderTest builds an InAppReviewLocalExperiment from an ExperimentsProviderApi. That API wraps a CoreApi made with a java.lang.reflect.Proxy that errors if any call reaches it, plus a SubIdProvider. It then checks which custom-data keys go out. Today the class runs with JUnit's default runner. I think the builder or the experiment reaches Android classes somewhere along that path. Under plain JUnit those are not available, so they fail or need stubbing. I still need to confirm exactly which call does it.

Running the class with RobolectricTestRunner via @RunWith gives it Android framework classes without an emulator. This is lighter than rewriting the test to avoid every Android touchpoint. It also matches the sibling test classes being changed at the same time. The proxy-based CoreApi stays as it is, and its "not asked" error still pins down that the control-group keys never hit the experiments API. The module's test dependencies need Robolectric on the classpath, which is worth checking in the build file.